The player tests leave two playback behaviours unchecked. The first is the "Skip intro" button, which a show offers during its intro and which should jump past the intro when pressed. The second is the warning that appears before an adult title plays: Cancel should return to the title's page, and Continue should start playback. Both are easy to break without anyone noticing, so the tests should pin them down.

The episode test currently opens a show and picks an episode through DetailJobsTest.clickTeaAtFour. It then seeks to the end and checks that the next season's first episode gets saved progress. Nothing asserts what happens during the intro. The show's test data has an intro from 3 to 15 seconds, so the player should show the skip_intro string early in playback. I can look the label up with getString rather than hardcoding it, which keeps the test tied to the resource. Pressing it should move the ExoPlayer position to at least 15000 ms. I wait on that with until() and not a single read, because the seek lands asynchronously. Doing this before seekToTheEnd keeps the existing next-season check unchanged.

For the adult warning I add a separate test. It buys a plan on the phone and opens "monsoon-run" (fv-m2, movie, m2, pr4), which I expect the backend marks as adult. It presses iv_play and waits for "Continue". Cancel has to land back on TvDetailActivity, and pressing play again has to bring the dialog back; this catches a dialog that is only shown once. Continue should produce an ExoPlayer with a positive duration, which proves playback really started and not just that the dialog closed. I still need to check that the test server's data for m2 carries the adult flag and the intro markers.